The prayer tracker screen still points at the old names for the shared theme colour local, the ARGB colour helper and the prayer-data helpers. The rest of the app is moving to one consistent set of shared names: the Quran screens already read the colour scheme through the common app locals, and the alert settings and session screens are being brought in line too. Until the tracker follows, the codebase is split between two vocabularies for the same things. The tracker should use the same shared names as everything else, and how it looks and behaves must not change.

The tracker file reads its colour scheme through `ColorLocals.COLORS` in many places. These include the day labels, the weekday header, the today highlight and its accent ring, the future and past day text colours, the neutral dots, the status chip backgrounds, borders and cross icons, the card background, the pill chip and the header row. Other screens, such as the Quran screens, already consume `AppLocals.COLORS` and cast it to `ColorScheme`, and the alert settings and session screens are moving to that same key. So I'm pointing every tracker lookup at `AppLocals.COLORS`. The fields read stay the same: `secondaryText`, `accent`, `disabledText`, `text`, `neutralMark`, `neutralBackground`, `cardBackground`, `chipBackground` and `headerBackground`. The only thing that changes is which local they come from.

The status colour constants (`jamaahColor`, `missedColor`, `qadaColor`, `lateColor`, `excusedColor`, `noneColor`) are built from packed ARGB longs through `ColorUtil.fromArgb`. I'm moving them to the shared colour helper that the Quran screens now use for their primary and secondary colours. The literal ARGB values stay exactly as they are, so every status should keep its hue. The doc comment above these constants still says they are made by `ColorUtil.fromArgb`. That wording should get a look so it doesn't mislead the next reader.

The prayer-data side needs more care. The tracker card and the ask flow both collect `PrayerData2.dayChangeKey` as state. Its integer value is fed to `composer.changedInt` so that remembered statuses, and the ask availability, are recomputed when the counter moves. I'm switching both collectors to `PrayerData2.revision`. This only works if `revision` is still an int-valued flow that bumps whenever statuses change. Otherwise the cast to `Number` and `intValue()` would break, or the card would stop refreshing. I'll confirm that before relying on it. In the same way, the remembered ask slot currently comes from `PrayerData2.shouldAsk(ctx)` and is cast to `Boolean`. It will come from `isTrackingEnabled(ctx)`. I need to check that this returns a boolean with the same meaning. If it is actually "tracking turned on" rather than "should we prompt now", the prompt could show at the wrong time, so I'll read its body rather than assume.

I'm keeping the surrounding structure untouched: the replace-group keys, the remember-and-compare pattern and the `emptySentinel` check. Rewriting those would risk changing recomposition behaviour for a change that is only about names. `TypographyLocals.TYPOGRAPHY` already matches the shared name, so the typography lookups stay as they are. `AppShapes.rounded` is already what this file uses for its shapes.

Other screens are moving in step: typography through `TypographyLocals.TYPOGRAPHY`, shapes through `AppShapes`, and the lowercase `AppLocals.colors` becoming `AppLocals.COLORS`. Any remaining references to the old colour local, the old ARGB helper, `dayChangeKey` or `shouldAsk` elsewhere probably need the same update. I'll search the project for each so the old names can be dropped cleanly.

For tests, I want a few things pinned down. The status colour constants should produce the same colour values as before for each ARGB literal. When the tracker card is composed with a fake colour scheme provided through `AppLocals.COLORS`, the neutral, accent and secondary-text colours should come from that scheme. Bumping the data revision should make the card re-read statuses and re-evaluate whether the ask prompt is available. The prompt should stay hidden when `isTrackingEnabled` reports false.